The popup's width cap calls a utility through an unclear, short-named import (`b1.i()`), so a reader cannot tell what the width is measured against. It should read plainly as nine tenths of the screen width, matching the other popups and views being tidied the same way.

Today `getMaxWidth` in `OneKeyHelloPopup` returns `b1.i() * 9 / 10`. The comment says that for 1080 this gives 972 by integer division. The name `b1.i()` says nothing about what it measures. Judging from how `CustomDragView` and `PhotoCaptureActivity` pair `b1.i()` with `b1.g()` for width and height, it is probably the screen width. The plan across the codebase is to call the readable utility `ScreenUtils.getScreenWidth()` from the blankj utilcode package directly. I am not adding a local helper or reading the size from `DisplayMetrics`. The same library class is already being used in the sibling files, so the code stays consistent.

The arithmetic stays the same: multiply by 9 first, then divide by 10, so 1080 still gives 972. The comment only needs the function name updated. The `f.g.a.d.b1` import is swapped for `ScreenUtils`. Before I drop it, I need to check that nothing else in this file still uses `b1`. A test should pin `getMaxWidth` to 972 for a 1080-pixel-wide screen.